The four-contact widget's birthday countdown uses placeholder local names, currentDate2 and birthdayDate2, which say nothing about what they hold. The same comparison elsewhere in the app uses clearer names. Rename these locals to match, so the day-count logic reads the same across widgets and list views, with no change in behaviour.

In HelloWidgetFourContacts, the day count builds two Date values with the deprecated year/month/day constructor. One is today's date taken from currentDate. The other is the contact's birthday placed in the current year. If the birthday comes before today, nextBirthdayDate is set one year ahead. The names currentDate2 and birthdayDate2 are unclear, and currentDate2 is easy to mix up with the Calendar currentDate. I am renaming them todaysDate and birthdayDateInThisYear, the names the list adapter uses for the same comparison. HelloWidget gets birthdayDateInThisYear too, so the three places read alike.

This is a pure rename, and the before() comparison stays exactly as it is. Both dates go through the same 1900-offset constructor, so their order is unaffected. I am not reworking the deprecated Date use or the long division before Math.ceil here, because that would change behaviour. A test should pin the current results: a birthday earlier this year rolls to next year, and a birthday today is not "before", so it stays in this year.